Several production classes keep test-only bookkeeping that the unit tests read directly. The JS bridge stores every outgoing message in a static list exposed through `getReceived()`, the native engine records calls in `sCalls`, and the pre-download helper counts update requests. This test plumbing ships in release code and grows without bound at runtime. We want it gone. The tests, including the sensitive-info tests, should check the same behaviour through what the code already logs. Each test must still verify the exact messages sent to JS, their order, and their timing relative to library load.

Right now `sensitive()` walks `MSDKPIXJSBridge.getReceived()`. Each entry is a string array of seqID, method name and JSON payload. The helper keeps the entries whose method is "msdkpix-sensitive", asserts that the seqID is empty, and reads `methodID` and `message` from the JSON. The ordering test also samples `getReceived().size()` inside a lib-load listener. It uses that sample to prove the sensitive replay runs before the normal listener. All of this depends on a recording list in the bridge. I want that list out of the production class, so the test needs another way to see what went to JS.

The bridge probably already logs each outgoing message under the tag "MSDKPIXJSBridge" in the form "to JS [seqID] method payload". The callback-proxy test relies on exactly that text, so Robolectric's ShadowLog gives me the same data without any hook. I could keep the list or write a custom shadow of the bridge instead. Either one leaves a test seam in the production class or duplicates bridge behaviour in test code. Reading the log matches what the other tests are doing for the native engine and the pre-download helper.

Parsing needs some care. I will match the whole log message against a pattern and capture the bracketed seqID non-greedily. The payload gets a greedy capture, with DOTALL in case a JSON payload spans lines. Using `matches()` rather than `find()` keeps other lines under the same tag from being picked up. The priority check now compares the log count for the tag at listener time with the final count. That is still a fair measure as long as the bridge logs only outgoing messages under that tag. It would break if the bridge ever logged something else under the tag after the replay, so I should check that. The test also relies on ShadowLog being empty at the start of each test. Robolectric probably resets it between tests, but that is worth confirming, since `PxInputSystemTest` clears it explicitly.

The lifecycle test and the callback-proxy test need the same switch. The native-call and pre-download tests move to their own log tags. Once nothing reads them, the bridge's received list, `PxEmbedNative.sCalls` and the helper's request counter can probably be dropped. The sensitive test should keep pinning down the following:
- the three queued settings are sent in order with methodIDs 1 to 3;
- every sensitive message carries an empty seqID;
- the replay finishes before the earlier-registered normal listener runs;
- a later `setSensitiveInfo` call after load brings the count to 4.